Code in the detail page's comment feature needs to reach a photo's comment list and the adapter behind it. Today that means depending on the concrete comment page class. It should be able to work with any comment list page through a small shared contract.

CommentContext extends RecyclerFragment<QComment> and implements CommentPublisher. Its onCreateAdapter builds a new CommentAdapter, which probably ends up in the inherited adapter field. Feature-side code that wants the list or its adapter has to know CommentContext itself. I want a narrow dependency instead, an interface in the feature's own package that exposes only the RecyclerView and the adapter. I could let callers cast to RecyclerFragment, but that still ties them to the whole base class. A two-method contract keeps things decoupled, and other comment pages can adopt it too.

CommentContext will implement the interface. getListAdapter returns the adapter field typed as RecyclerPageAdapter<?>, so callers don't need QComment. getRecyclerView should already come from RecyclerFragment, since presenters call fragment.getRecyclerView(). I still need to confirm it is public and has a matching return type. The adapter is probably null until the fragment creates it, and I return the field as it stands, so callers must handle null. A test should check that the fragment satisfies the interface, and that after view creation getListAdapter returns the same instance onCreateAdapter produced.